The migration continuation in DataBaseModule still declares its fields and constructor with opaque short types, E7.a_2 for the held lazy value and J7.e_2 for the continuation. Readers cannot tell what these hold. I want them declared with real, readable types so the coroutine code is understandable.

MigrateTo3Continuation is the state holder for a suspending migration in DataBaseModule. It keeps L$0, three StationPrice slots and a label, and it hands its continuation to the L7.c_2 superclass. L$0 is typed E7.a_2 and the constructor takes a J7.e_2. As far as I can tell from how they are used, these are a dagger Lazy and a kotlin.coroutines.Continuation. The cryptic names hide that, so I am retyping L$0 as dagger.Lazy and the parameter as kotlin.coroutines.Continuation. DatabaseInsertContinuation gets the same constructor change, which keeps the two sibling continuations consistent.

I am leaving the superclass L7.c_2 alone. Renaming it would reach every continuation and should be a separate pass. Before relying on the new types, I still need to confirm that E7.a_2 really is dagger.Lazy. I also need to check that L7.c_2's constructor accepts a Continuation and that the code creating these continuations passes matching types. A compile of DataBaseModule, plus a migration test that runs through a suspension point, should show that the behaviour has not changed.